The network traffic presenter still imports its view and presenter contracts and its scan model types from the old `contract` and `model` packages. The screen now expects the `trafficcontract` and `trafficmodel` types. Also, a scan result held back so the scan lasts a minimum time can't be handed to the screen from a deferred runnable. That delayed result needs to reach the view and end the scan.

Today the presenter implements `ScanPresenter` and works with `NetworkTrafficMainView`, `ScanResult` and `TrafficEntry` from the `contract` and `model` packages. The activity now implements `onScanComplete` with an `androidx.core.util.Pair` of the `trafficmodel` types, and the view interface lives in `trafficcontract`. So the presenter has to switch its imports and implement `NetworkTrafficPresenter` so both sides agree on one contract. The inner result callback already sets `isScanning` false after calling `mainView.onScanComplete(result)` when it delivers directly, probably only on a path where no holding back is needed.

For the held-back case, a runnable posted to the main `Looper` needs a public entry point on the callback that takes the view and the result. I want it to do exactly the same two steps: call `onScanComplete`, then clear `isScanning`. I'd rather add a small `deliver` method than expose the flag to the runnable. A null result must still be passed through, because the view treats null as "scan gave nothing". A test should check that a delayed delivery reaches the view once and leaves `isScanning` false.